Several playthrough and menu tests repeat the same key sequences: quitting from the briefing to the main menu, then stepping the cursor to an item and waiting for its screen. The copies are drifting apart, for example one steps up and others step down. These steps should be shared so the tests stay short and consistent.

In gContinueAfterARestartResumesTheSavedStageAndWeapons, the test spells out the whole path by hand. It presses DOWN and SELECT on the briefing, waits for screen 109, confirms and waits for screen 1. It then presses UP until gameMenu.cursor is 6, selects and waits for 109 again. CompletionTest, ScoresTest, HelpCreditsTest and MainMenuTest each have their own copy of the cursor loop, and MainMenuTest even has a private open helper. I'm moving both steps into Host as briefingToMenu and choose(item, screen), and calling them from every test, so there is only one version.

There is one behavioural difference. choose always steps DOWN, while this test used to step UP to reach item 6. CompletionTest already steps DOWN to reach item 5 after the same briefing exit, so DOWN probably reaches 6 too. I still need to check that the loop ends and doesn't pass over 6 when it starts from wherever the cursor lands. After choose, the test should keep doing what it did before: select "yes" on 109 and wait for the MIDlet to be destroyed. The saved stage and weapons should still be asserted after the restart.